The login view model no longer compiles now that the QQ login response's access token and openid, and the exception carried by an error result, are probably nullable. QQ and WeChat login must build again without crashing when those values are missing.

Today the QQ callback parses the JSON with the adapter and passes `resp.accessToken` and `resp.openid` straight into `mLoginRepository.loginByAccessToken`. The error branches of both login flows read `responseData.exception.message`. The model types probably became nullable while other files moved to the new API names, so these reads no longer type-check. `loginByAccessToken` still takes non-null strings, and `requestOpenIdLogin` does too.

I could widen the repository signatures to accept nulls. But that pushes nullability down into the API call for no gain. So I will coerce the token and openid with `orEmpty()` at the call site, the same way the order view models treat `orderNo`. A missing token then reaches the server as an empty string. The server probably rejects it, and the existing Error branch handles that. In the error branches I will use a safe call on `exception`. A test should cover a QQ response without token or openid, and check that it does not throw a null-pointer error. It should also send an Error with a null exception and check that `loginresult` still gets a `UserLoginInfo` with all three fields null.